ViewBindingDelegate is imported from several different packages across the app: delegates, app.promo, binding, app.base, app.binding, app.viewbinding and viewbinding. This sales canceled-draft screen should use the one shared delegate, so every screen binds views the same way and the duplicates can be retired.

The canceled-draft activity in the invoice_ongoing portrait package gets its ViewBindingDelegate from delegates. Other screens import it from app.promo, binding, app.base, app.binding, app.viewbinding, or viewbinding. The common target across the related edits is viewbinding.ViewBindingDelegate, so I point this file at that. In the other files I also move the import to the top of the import block. A couple of dialog fragments have their viewbinding import dropped completely, probably because they stop using the delegate.

The fix is only an import swap. That works if viewbinding.ViewBindingDelegate has the same constructor and property-delegate shape that this activity already uses with ActivitySalesInvoiceCanceledDraftBinding. I still need to confirm that against the delegates version before I rely on it. The Gradle module for this sales feature probably also needs a dependency on whatever module provides viewbinding.

No behaviour should change. Compiling the module and launching the canceled-draft screen is enough to check that the binding still inflates.